The connect step and the TLS spec picker are hard to work with because their names say nothing. The classes are a_2 and b_2, and their fields and methods are single letters: a, b, c, d. The test for them uses the same names in its test method names, its javadoc and its calls. Anyone reading a failure has to map each letter back to its meaning first. I want the interceptor, the selector, their members and this test to use descriptive names that match the OkHttp concepts they stand for. Behaviour must stay the same.

Right now the test builds RealCall's interceptor chain by hand: RetryAndFollowUpInterceptor, BridgeInterceptor, a_2, then CallServerInterceptor. It runs a GET and a POST through that chain against a local HttpServer. The test also drives b_2 directly. It checks that b_2.a returns the first compatible spec and throws UnknownServiceException once none is left. It also checks that b_2.b returns true for an SSLHandshakeException but false for a ProtocolException or an SSLPeerUnverifiedException, and true only when a later spec would still fit the socket. None of that logic is wrong. The problem is that every name hides its purpose. Test names like aTakesFirstSupportedSpecThenThrowsWhenNoneLeft and bRetriesOnlyAHandshakeFailureWithALaterSpecLeft mean little unless you already know what a and b are.

The roles are clear from the code itself. a_2 holds the client, calls streamAllocation.newStream and hands the connection on, so it is the connect interceptor. b_2 walks a list of ConnectionSpec, which makes it a spec selector. Its a method picks and applies the next compatible spec and names that spec tlsConfiguration. Its b method marks the next attempt as a fallback and decides whether a retry is worth it. So the names follow from what the code does: ConnectInterceptor with a client field; ConnectionSpecSelector with connectionSpecs, nextModeIndex, isFallback and isFallbackPossible; and the methods configureSecureSocket and connectionFailed. The private helper c becomes isFallbackPossible. Its result goes into a field of the same name, which Java allows because fields and methods live in separate namespaces.

I could leave the obscure classes alone and only rename the tests. That would keep the mismatch. The javadoc would still have to say "a_2 as the connect step", and any rename later would touch all of this again. I could also reuse OkHttp's own internal classes instead. But the point of the test is to exercise X3's versions in place of OkHttp's. So the classes keep their own identity, just under readable names. The javadoc on call() will then say "X3's ConnectInterceptor in the place of OkHttp's". That makes clear the two share a simple name but are different classes. The test imports okhttp3.internal.http.*, so if that package also has a ConnectInterceptor, the plain name could be ambiguous. I need to check that the test's own package class wins, which is likely because single-type and same-package names shadow on-demand imports.

The renames have to reach every place that uses these classes, not just this test and the two moved files. Any other caller of a_2, b_2, b_2.a or b_2.b across the project still needs a look. The comments inside the selector also refer to the members by letter. One says c records whether a later spec passes and b() relies on it. Another says d stays true even when b returns false. Both need rewording so they still make sense. The message in UnknownServiceException keeps its "isFallback=" and "modes=" text and now just reads from the renamed fields.

Behaviour stays exactly the same. The loop still starts at the saved index and sets it to i + 1 when a spec matches. The fallback flag is still set before the early return. The compatibility check in the helper still starts just after the spec that was applied. The CLIENT field stays first in the class. That matters because loading OkHttpClient sets Internal.instance, and configureSecureSocket calls that instance. Only the comment explaining this changes.

The test should keep checking the same things under the new names. With RESTRICTED_TLS then MODERN_TLS on a CBC-only socket, the first configureSecureSocket call returns MODERN_TLS and the second throws. connectionFailed returns true for a handshake failure when a later spec remains. It returns false for a ProtocolException and for an SSLPeerUnverifiedException. It also returns false when no later compatible spec exists. The chain test should still show that GET and POST both reach the server through the renamed interceptor.